The editor toggle effect for the PIN/text field declares its dependencies with opaque type names: a32, s81, af0, p72 and h21. A reader cannot tell that these are a keyboard controller, a mutable state and a focus requester. Rename them to meaningful types so the focus and keyboard logic reads clearly, consistent with the other field and focus effects.

EditorToggleEffectBlock is a two-argument suspend lambda. When fieldState.b is true it requests focus on the editor and shows the keyboard. When the editor closes, it hides the keyboard and, if an IME action asked for it, puts focus back on the box. Its constructor takes a32, s81 and af0 and extends p72. From the calls made on them, these are a SoftwareKeyboardController, a MutableState and a FocusRequester. p72 is a SuspendLambda, and h21.I is the ResultKt check on the incoming result.

I'm changing only the names, not the behaviour. The sibling effects take these same types under the same names, EditorImeAction and EditorFocusLossEffectBlock for example, so all of them must be renamed together or the code won't compile. The same goes for the other places that still use the old names.

A test should check that the behaviour is unchanged. Opening the editor should focus it and show the keyboard. Closing it should hide the keyboard, and should refocus the box only when focusPending is set.